The comments in this file cite things a reader can't follow. Section numbers such as "§2.9" point to a document that isn't part of the source. Notes like "declared here by helper 'ccl'" (also "dclb" and "df1") name helpers that mean nothing to anyone reading the code. Please remove these dead references from the ui.text comments and keep everything else. Each comment should still say which androidx package or app file its declarations serve, and what the copy mask bits mean. The comments should stand on their own, so readers aren't sent looking for sources that don't exist.

The file declares short aliases and extensions over androidx.compose.ui.text: typealiases O and L_2, the TextStyle.copy$default wrapper, the TextRange box N_2, and the unidentified interface r_2. Its section comments say which androidx package or app file each group serves. Several of them also carry a section citation, "§2.9" or "§2.9 R0.O.a", or a parenthetical "declared here by helper" note with a short tag: "ccl", "dclb" or "df1". None of these tags is a name I can resolve in the code. A reader who sees "helper df1" or a bare section number has nowhere to go, so these fragments are noise that look like references.

I only want to strip those fragments. I'll keep the parts that carry meaning. The file that uses each group stays named: ComposeContentLambda.kt, DashboardComposableLambda.kt kind 7, DispatchingFunction1.kt and AppUiUtils.kt. The "R0.O.a" label in the copy$default docs also stays, because it names the symbol the wrapper answers to. The mask description stays word for word: bit i set keeps copy's parameter i, the list of bit numbers, and bit 15 as textAlign. Those facts explain how the code works.

The DashboardComposableLambda comment currently wraps onto a second line only to hold the helper note. Once the note is gone, it fits on one line. I'll check that no other comment in this file still carries a stray "(declared here by …)" or "§" fragment.

The same cleanup belongs in the sibling files, which use the same tags and one more, "uiroot". In the runtime file, the "see Names.kt for the rest" pointers go along with the §2.8 citations, but "V.q_2" stays. In the font file, "see NamesCcl.kt" becomes a pointer to m_2, so it refers to something declared in code rather than a file-name tag. The I3, I4, A4, O4 and E7 notes and the L5.c_2 comments (§2.11) get the same treatment. Only comments change, so behaviour can't shift. A compile is enough to confirm that, and a search for "§" and "helper \"" afterwards should find none of the dropped citations left.